The request configuration code refers to a builder for RequestConfig, for example in readRequestType, but that builder does not exist. Callers therefore have no way to assemble a request's settings, and the code cannot compile. We need a builder, nested in RequestConfig and named RequestConfigBuilder as callers already use it. It should hold timeouts, network, request id, kind, client info, retry marking and headers. A retry must be able to adjust a few settings on the same builder and build again.

RequestConfig already has a static readRequestType that takes a RequestConfigBuilder and reads its requestType field, and it probably has a constructor taking the builder too. The class itself is missing, so I'm adding it as a static nested class. Its fields are connectTimeout, readTimeout, network, requestType, token, requestId, useCache, verifyFlag, appKey, appSecret and a headers map that starts as an empty HashMap. Every setter returns this, so a retry can chain a couple of changes onto the existing builder and call build again. I prefer that to copying settings by hand or adding a separate retry constructor. build just calls new RequestConfig(this).

Some setter names don't match the fields they set. setNetworkType stores token, setRetry stores useCache, and setClientInfo sets verifyFlag, appKey and appSecret together. Why these pairings exist is unclear, but callers already expect these names, so I keep them. requestType gets no setter and stays at its default of 0 unless something else assigns it; I still need to check whether a caller expects one.

I also need to confirm the RequestConfig constructor reads each of these fields. In particular, if it copies the headers map by reference, a rebuilt retry config would share that map with the first one. The request code also calls XorCipher.decode, so that alias has to exist alongside this.

A test should check three things. Chained setters return the same builder. Building twice after changing one setting leaves the first config unchanged. readRequestType reports the builder's value.